The brand-management screen's left device-list adapter does not line up with the rest of the app. It imports ApiClient and ImageLoader from a package called `unnamed`, and it writes to a `datas` field instead of the list the shared RecyclerView base adapter keeps. The sibling adapters are being moved to the project's own network service, image-loading utility and base-adapter list. This adapter should do the same, so the module builds and loads device photos the same way as the other lists.

The adapter takes a list and a refresh flag. On refresh it clears `this.datas` and refills it, and on load-more it appends, then calls notifyDataSetChanged. In the bind step it builds the device photo URL from `ApiClient.baseUrl` plus the relative `getDevicePhoto()` path and passes it to `ImageLoader.getInstance().loadCircle` with `R.mipmap.default_img` as the placeholder. The authorized-device, category-type, category-top-menu and category-series adapters are all moving to `ZSLNetWorkService.baseUrl`, `ZSLLoadImageUtils.getImgInstance()` and the base class's `dataList`. This adapter probably doesn't resolve against those. Rather than add aliases or a shim named `ApiClient` or `ImageLoader`, I'm switching it to the same types the other adapters use, so everything depends on one network and image stack.

The `datas` parameter of the update method keeps its name. Only the field reference changes to `this.dataList`, so the method parameter no longer shadows the field and that ambiguity goes away. The refresh and append behaviour stays the same, and an empty list on refresh still leaves no rows. The image call becomes `loadPlaceHolderLocalOrNetworkBanner`, matching the sibling adapters. Its name doesn't suggest a circular crop, so I still need to check whether device photos keep their round look. The auth-sign handling stays as it is. A test should check three things: refresh replaces the rows and load-more appends them, the requested URL is `ZSLNetWorkService.baseUrl` followed by the device photo path, and `default_img` is the placeholder.